The share screen's lambda code compares a view's visibility against a bare 0, and it builds the "end of tomorrow" expiry with bare Calendar field numbers 5, 11, 12 and 13. Comments are the only thing that explain what these numbers mean. A reader has to know the constants by heart or trust the comments, and nothing ties the comments to the values. The code should state its meaning directly, and behaviour must stay exactly as it is.

In the visibility case, the branch resets periodValue to the first entry of periodVariants when cardNewShareLimited is visible or activity.isLoading is set. It tests visibility with "== 0" and needs a comment to say that 0 is View.VISIBLE. The date callback does something similar. It adds one day to a Calendar, then sets fields 11, 12 and 13 to 23, 59 and 59, which gives 23:59:59 tomorrow. It clamps the picked day against that time in the same way. A comment explains that the numbers stand for DATE, HOUR_OF_DAY, MINUTE and SECOND.

I'll use the named constants in their place: View.VISIBLE, Calendar.DATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These compile to the same values, so the bytecode logic doesn't change. Once the names carry the meaning, the explanatory comments become redundant. I'll trim them and keep only the parts a name can't say: that the reset also runs while isLoading is set, and that the target is 23:59:59 tomorrow. I'm keeping the existing structure and not swapping in another date API, because the goal is readability with zero behavioural risk.

The same cleanup runs through the sibling files. The click listener uses Activity.RESULT_OK where it had -1 and gets clearer local names. The picker listener class is renamed. ShareCallback's parameters get neutral names, since for index 0 the second argument is not an error. For tests, the thing to pin down is the clamp. Picking today or tomorrow must still give tomorrow at 23:59:59, and a day three days ahead must give that day at 23:59:59. The reset should also still fire while isLoading is set.